The nonce-generation error path in PrescheduleErrorEventHandler2 refers to PrescheduleState without a type argument. PrescheduleState is generic, and the proposal payload helper it calls takes a star-projected PrescheduleState, so this probably no longer compiles. The module needs to build again, and the error dialog must behave as before.

When there is no cancel code, the handler casts the current state with a bare `as PrescheduleState` and hands it to ProposalPayloadFactory.createProposalPayload. It then sets the gpay_error_booking_generate_nonce message on an alert dialog payload. PrescheduleState takes a type parameter, and elsewhere it is used as `PrescheduleState<*>`. Kotlin probably rejects the bare form, since it has no raw types. The factory's createProposalPayload also expects `PrescheduleState<*>`. My fix is to write the cast as `PrescheduleState<*>`. This handler never uses the type argument. The factory only reads `state.payload`, casts it to ProposalStatePayload and wraps a copy in PrescheduleStatePayload, so a star projection is enough.

I could use a smart cast behind an `is` check instead, but the comment says any other state throws ClassCastException. Keeping a plain cast keeps that contract and changes only the type. I still need to check whether other callers of createProposalPayload use the same bare cast.

A test should pin three things. With a PrescheduleState and a null cancel code, the resulting payload is a PrescheduleStatePayload copy that carries the nonce error message. The history state's own payload is left untouched. A non-preschedule state with a null cancel code still throws ClassCastException.